The session helper that the offers code depends on exposes its accessors under single-letter names: c.k() for the session id, c.f() for the customer number, c.g() for the device id, c.e(...) for the offer end date, and c.s, c.t, c.u for setting card number, customer number and session id. Anyone reading logout, clearSessionData or the login handlers cannot tell which value is being read or cleared without opening the helper. That makes mistakes easy, such as passing the wrong id to a request. The helper and every caller should use names that say what each accessor does. Behaviour must not change.

Today OfferBusinessManager.logout reads the session token with c.k() and the device id from DeviceRegistration.deviceId(). It builds the LogOutRequest and starts the LOGOUT transaction, then calls clearSessionData. clearSessionData calls c.s(null), clears DRAC_POSTCODE, zeroes common_offer_cache_time, resets the offer count and calls c.u(null). It reports any stored customer number to i0_2.b as LOGGED_OUT and finally calls c.t(null). Even the doc comment has to name c.s, c.u and c.t, and from those names a reader cannot tell that they clear the card number, session id and customer number.

The cause is only naming, and the fix is to rename. I will give the helper descriptive names: sessionId, customerNumber, deviceId and offerEndDate for the getters, and setCardNumber, setSessionId and setCustomerNumber for the setters. I considered a wrapper with clear names over the old c methods, but that would leave two ways to reach the same state. Renaming the class to CommonUtils in place keeps one entry point. I am not renaming i0_2 here. It is outside this helper and changing it would widen the scope.

Every call site has to move with the rename, or the build breaks. The login handlers in ShopWebActivity and CommonNativeWebActivity call the setters through fully qualified names, and TelreZaViewModel calls them through the imported class. The login calls use c.f() for the customer number. MyOfferViewModel calls c.k() and c.g() when requesting offer summaries, and OfferDetailViewModel uses c.e and c.k. Some callers import the class and others qualify it fully, so searching only for the import will miss call sites. Other uses probably remain elsewhere and still need a look. The ordering in logout matters: the token must be read before clearSessionData nulls the session id. That order stays the same, and I will update the doc comment to the new names.

Because behaviour should be identical, a test should pin it down. After a login response, sessionId(), customerNumber() and the stored card number must return the values that were set. After clearSessionData all three must be null. logout must still send the pre-clear session token in the LogOutRequest.